Several places in the app run statements whose results are simply thrown away: a pending intent is built and never attached, and strings or preference values are computed and never used. This dead work clutters the code and confuses readers. It should go, and behaviour must stay exactly the same.

In ServiceBlockAudio, the notification-building path creates an Intent for BlockAgainAfter5Min and wraps it in a PendingIntent. That PendingIntent is never handed to the notification builder, so it does nothing. In the failed-block path, a StringBuilder joins "Exception - error" with numberOfFailedBlocks and the result is discarded. It looks like leftover logging with the log call missing. The same thing shows up in MainFragment.onResume, where a "phoneUnlocked" string is built and dropped, and in UnlockReceiver, where a SCREEN_OFF branch only reads "callInProgress" and ignores the value.

I could restore the logging or wire the pending intent to the notification. Either one would change behaviour, and no one has asked for that, so I will just delete the statements. The SCREEN_OFF branch has nothing else in it, which makes removing the whole else-if safe. Reading preferences has no side effects. After this I need to check whether the BlockAgainAfter5Min reference and any now-unused imports are still needed anywhere. A test should confirm that the notification title and text, the shouldBeLockedButNot flag, and the updateNotification threshold all behave the same.